Two view problems need fixing. In the wealth history list, a finger that pulls up, comes back down past its starting point and then lets go leaves the refresh header or the load-more footer partly open instead of springing both shut. Separately, a meal description whose text ends in a line break is not measured properly by the ellipsizing text view. Such text is short and should simply show in full, not fail or count as too long. Both show up on ordinary screens and leave the interface in a broken-looking state.

In the pull-to-refresh list, one gesture can stretch both ends. The finger goes down, moves up, which pads the footer's bottom, then moves back down, which grows the header's height. By the time the finger lifts, the header's layout height and the footer's bottom padding are both above zero. Probably the release handling resets only one of them, chosen by which end the list is at or by which way the finger last moved. On a short list like the wealth history, the first and last rows are visible together, so both conditions can hold and one end stays open. I would rather reset both ends on release whenever each is open than guess a single "active" end. That also covers the gesture where the finger never crosses back. The test should replay ACTION_DOWN, two ACTION_MOVEs and ACTION_UP through onTouchEvent. It should check that both ends opened before the release, and after settle() it should require a header height of 0 and a footer bottom padding of 0. Checking both ends before the release guards against a test that passes only because nothing ever opened.

For the ellipsizing view, the line measuring probably splits the text on line breaks or walks it character by character. A trailing "\n" then leaves an empty last segment or an index one past the end. That either throws or is miscounted as an extra overflowing line. The fix should treat a trailing break as, at most, an empty line that fits. It should not trim the text the user sees. To pin it down, I would build an EllipsisTextView directly on the application context, with screen width 480 and density 1.5, set "好\n", and assert that isOverFlowed() is false. Building it directly keeps the check free of any screen's layout. I still need to look at how setScreenWidth and setDensityDpi feed the measurement, so the test exercises the same path a real meal card does.